The DAO tests in RoomDAOTest and TaskDAOTest each open a second SQLite connection by hand to prove that no undisposed statement is still holding a read lock. That copied open/exec/dispose block should live in one shared test helper that any DAO test can call, instead of each test repeating it.

In RoomDAOTest, after `hasGroupTypeRoom()` returns, the test opens a `SQLiteConnection` on the same file, runs "DELETE FROM room" and disposes the connection in a finally block. TaskDAOTest does the same thing with "DELETE FROM task" after `getTaskCounts`. The point of the check is the comment above it: a statement left undisposed keeps its read lock, so a write from another connection would fail. The block is identical apart from the SQL, so it belongs in TestDatabase, which these tests already import and use.

I'll add a static helper there that takes the file and the SQL, opens a fresh connection, executes the SQL and always disposes the connection. It should rethrow whatever the exec throws so the test still fails when the file is locked. Both tests then call it with their table's DELETE. Afterwards the `SQLiteConnection` import is no longer used in either test and can go.